The app's server endpoints are hardcoded as full URL strings inside many fragments and activities, including the processing-history screen for a petition ID. When the server address or a path changes, every screen has to be hunted down and edited by hand, and some may be missed. The endpoints should all be defined in one shared place.

Right now lazyLoad in the processing-history fragment builds its request with MessageFormat.format over a literal URL pointing at PortHandler.ashx with Action=DoStateList and an xfid placeholder. It also wraps xinfangID in an Object array first. The same pattern repeats across the other scan-result fragments and the query activities, each with its own copy of the host and path. So the server address lives in many places at once.

I'm moving these templates into the shared constants class and referencing them by name. For this fragment that means MyConstants.SCAN_QUERY_URL_PROCESS, passing xinfangID straight to MessageFormat's varargs, which makes the array unnecessary. The constant must keep the exact template, including the capitalised "Action" key and the {0} placeholder, so the request stays the same. I need to add the import. Other screens get matching constants for the basic-info, opinion, attachment, evaluation and query endpoints. A check should confirm that the formatted URL for a given xinfangID matches the old one.